The lock-screen tests keep their own copies of the PIN-typing and pattern-drawing helpers, so the same gestures are coded twice and can drift apart. The new lock flow tests should drive the PIN pad and pattern grid through one shared set of helpers.

Right now AppLockViewTest has private instance helpers: draw drags across a Lock9View's nodes, type collects the AppLockNumberButton children and clicks the digits, and collectButtons walks the view tree. LockKit keeps its own static type, press and draw, and its draw sizes cells from the smaller of width and height while the view test uses width only. I'd rather have one definition than two that disagree. So I make draw and type public static in AppLockViewTest, widen type from AppLockView to any View so a gate screen's PIN container can be passed, and make collectButtons static so the static type can call it.

After that, LockKit drops its copies and the imports that only they used. The new lock tests statically import type from AppLockViewTest. A wrong PIN should leave the gate open, and the right one should close it.